The comments on the chat-clear briefcase and its attributes state semantics as fact: messages up to the version are hidden, the version is the id of the last cleared message, and the badge is the interlocutor's. These may no longer match how the record is actually used. Misleading docs are worse than none, so the class should carry no claims it cannot back.

Right now ChatClearBriefcase has three comments. The class comment says the user cleared the conversation with a badge and that messages up to version are not shown. The comment on version calls it the id of the last message cleared. The comment on badge calls it the interlocutor's badge. myBadge has no comment at all. The rest of the work changes how clearing is handled, so I can no longer vouch for these meanings. In particular, I am not sure "up to" (inclusive or not) or "interlocutor" still hold. I need to check that at the places that read these fields.

Rewriting the comments would mean pinning down semantics that are still moving. Documenting only myBadge would leave the set lopsided. So I drop all three, and I leave the Jackson and AutoValue annotations, the builder and the create signature untouched. Because nothing functional changes here, no test that depends on this file is affected. Serialization tests for the attrs should still pass as they are.